The options dialog's load routine, which seeds every option row from the current game's settings, is hard to read. It uses terse local names like `sg` for the game instance and `ind` for the selected row index. Most of the method is the same block repeated once per setting, so those names carry nothing a reader can lean on. I'd like the locals renamed to say what they hold, in line with the naming cleanup going on across the codebase. Behaviour must stay exactly as it is: the same items are selected, toggled, hidden and disabled.

Right now `OptionsMenu.load()` casts `SudokuGame2.cache.screen` to `SudokuGame2` and keeps it in `sg`. It then walks the option entries of the owning `ItemList`. For each boolean setting (`checkMode`, `compactMode`, `fillMode`, `solved`, `animate`, `confirmed`) it turns the value into `ind`, which is 0 when the setting is true and 1 otherwise. It calls `selectItem` with that index on the list from `getChild(1, getEntry(n, owner))`. For most entries it also calls `setFlags` on the matching toggle and hides children 0 through 4 of the list. `depth` and `skinIndex` are used directly as the index through `d`. The difficulty loop disables toggles from 6 down to just above `maxDifficulty(sg)`. Last, `mode2` is matched against a small switch to find `ind`, which starts at -1 if nothing matches.

Nothing is broken. The problem is legibility. `sg` and `ind` look like noise, and because the method is so repetitive, a reader has to keep decoding them. The other files touched in the same sweep use `game`, `toggle`, `enabled`, `source`, `code` and `arg`, so I'll rename `sg` to `game` and `ind` to `index` to match.

I considered a bigger cleanup, because the code invites it. The hide-children-0-to-4 block repeats for every boolean row but `checkMode`, and a helper that takes the entry number and the boolean would shrink the method a lot. I'm deliberately not doing that here. A rename-only change is easy to review by eye and cannot alter the call order or which lists get touched. A helper would also have to cope with the rows that differ: the difficulty row, the `mode2` row with its -1 fallback, and the `depth` and `skinIndex` rows that use `d`. That refactor can come later. I'm also leaving `d`, `ls` and `c` alone for now. They are short but at least local and consistent, and renaming only the two worst offenders keeps the change focused.

Edge cases to watch are mostly about scope. `index` is reused across every section and reassigned, not redeclared, so the type and reassignment pattern must stay the same. The `mode2` loop assigns `index = i` inside the switch-and-compare, and the -1 initialisation before it must survive. I need to make sure the new name doesn't shadow anything. The class is a `Dialog`, and I should check that no inherited field called `index` or `game` is referenced in this method. As far as I can see the method only reads `this.owner`, so a field named `game` on the dialog would probably not clash in practice, but it still needs a look. The `maxDifficulty(game)` call must receive the same instance.

No other code changes are needed, because these are method locals and nothing outside `load()` can see them. Callers of `OptionsMenu.load()` are unaffected.

Testing should show that behaviour is identical. A useful check opens the options dialog with a range of settings: each boolean true and false, several `depth` and `skinIndex` values, a `maxDifficulty` below 6, and `mode2` both matching and not matching one of the two switch values. It then asserts the same selected items, toggle flags and hidden children as before. The unmatched `mode2` case matters most, because it feeds -1 into `selectItem` and `getChild`, and whatever happens there today should happen unchanged afterward.